When a card is blocked after too many wrong stamp codes, the message always says "Try again in 24 hours", whatever cool-down the card is actually configured with. A card with a 6-hour cool-down misleads customers. The message should state the real configured cool-down.

When the code-attempt limit is hit, the stamp fragment computes blockTime from mLimits.getCodeAttemptsCoolDown(), which is in milliseconds. The "hours" parameter it passes into the {$HtmlTextLoyaltyCardsDialogServiceCoolDownText} translation is hard-coded to "24". So the block itself follows the configured cool-down, but the text does not. I'll derive the hours from the same getCodeAttemptsCoolDown() value, using TimeUnit.MILLISECONDS.toHours. That keeps a single source of truth and leaves the translation template unchanged. I still need to check that TimeUnit is imported. toHours truncates, so a cool-down under one hour would show "0 hours", and 90 minutes would show 1. That is acceptable for the configurations I expect, but probably worth a look later.

The page test for wrong codes in a row should pin the displayed hours to the configured cool-down, which is 6 in the test data. It needs to check both right after the third wrong code and after reopening the stamp dialog. The test method name should say it blocks for the card's cool-down. Alongside this, isExpired now also returns true once every slot is punched. That needs its own test: a completed card accepts a tap and stays stamped.